ThemeOverlayWrapper hardcodes raw integer resource IDs in its attribute arrays for the app theme and the Material theme overlay. These numbers are unreadable, and they break silently when resource IDs shift between builds. The arrays should refer to the real attributes so that theme overlays keep resolving correctly.

Today themeAttrs pairs android.R.attr.theme with the literal 2130904240, and overlayAttrs holds only 2130903835. Those values are whatever aapt happened to assign at one point. Any change to the resource set, or a different dependency version, can renumber them. The wrapper would then read the wrong attribute, or none at all, and overlays would quietly stop applying. The fix is to name the attributes symbolically as R.attr.theme and R.attr.materialThemeOverlay, pulled from com.google.android.material.R, which has to be imported. I'm not resolving the IDs at runtime with getIdentifier, because compile-time references are checked by the build and cost nothing.

The same literal-ID cleanup is happening in the layout, string, and attribute lookups in other classes, so this stays consistent with that. Array order has to stay the same, since callers probably index themeAttrs positionally: android:theme first, then app:theme. A test should inflate a view that sets materialThemeOverlay and check that the wrapped context resolves an attribute from the overlay.